In BearingResultAdapter's getView, each field of a BearingResultModel is first copied into its own local String and only then set on its TextView. This temporary-variable pattern recurs across the adapters. It is noise that makes the binding code longer and harder to scan. Bind each getter directly to its view, with no change in behaviour.

Right now getView takes the BearingResultModel at the given position. It copies new_a, nei, wai, width, weight, old and type into seven locals, each used exactly once, and then calls setText on the matching holder field. The locals add no meaning, since the getter names already say what they return. They double the line count and make it harder to check that each field goes to the right view. I'll pass each getter straight into setText. I'm keeping the result local because it is read seven times and fetching it once from mLists is clearer.

Behaviour must stay the same. Each getter is still called once, in the same order, and a null from any getter still reaches setText exactly as before. The same cleanup applies to the other adapters, to CustomAreaChooseView and to PurchaseInfoAdapter's click handler. A test only needs to confirm that every TextView still shows its model field.